In the download plugin's test class, the pause test and the cancel test each repeat the same seven-line setup. It stalls the server, starts a download, reads the download id, sends the control call, checks the reply and releases the server, then waits for the final event. Only the method name and the expected event differ. This duplication makes the tests harder to read and easy to let drift apart. I want that shared sequence written once, so each test only states what it does and what it checks. Test behaviour must stay exactly the same.

Today `pauseKeepsThePartialFileAndStartResumesIt` and `cancelDeletesTheFile` each do the same things in the same order. They set `stall = true` and call `start("1", "")`. They pull the id out of the `DOWNLOAD_STARTED` event's data and call "Download" with either "pause" or "cancel" under callback id "2". They assert that the reply's data has a "message", count down `release`, and wait for `DOWNLOAD_PAUSED` or `DOWNLOAD_CANCELLED`. The only differences are the method string and the event name, so a private helper taking those two strings fits. After it returns, each test goes on with its own checks: the partial file length and the resume for pause, the file being gone for cancel.

The natural name for the helper is `stop(method, action)`, since both operations halt a running download. But the `@After` teardown is already called `stop()`. Java would allow an overload, yet having a no-argument lifecycle `stop` next to a two-argument helper `stop` would confuse readers. So I rename the teardown to `stopServer`, which also says more clearly what it does. JUnit finds it through `@After`, so the rename changes nothing. I'll add a short comment on the helper explaining that it sends the method for a stalled download, which only produces the final event once the server is released.

Ordering has to stay exactly as it is. The reply to "2" must be checked before `release.countDown()`, because that is what shows the call was answered while the transfer was still stalled. The pause test also sets `stall = false` after the helper returns, as it does now. The tests themselves are the check here: both should pass unchanged, which pins down that the extraction kept the behaviour identical.